The main screen's composable content and settings-update callbacks are typed against the project's own function interfaces in r5 (r5.e_2, r5.c_2, and their siblings), with one-letter method names such as g and h. I want MainContent and the related settings UI classes to use the standard Kotlin function types, so they can interoperate with Kotlin lambdas and the Compose APIs that expect them. Behavior should stay exactly the same.

MainContent today implements r5.e_2 and r5.c_2. Its two-argument method g takes a composer and a changed-flags int, checks composer.O on the low bits, and either calls MainScreenKt.SettingsScreen or calls composer.R(). When it calls SettingsScreen it passes a remembered MainContent of kind 2, cast to r5.c_2. The one-argument method h forwards its argument, cast to r5.c_2, to activity.updateSettings. The problem is that these types are private to the project. Anything typed as Kotlin's Function1 or Function2 cannot accept these objects. Renaming or aliasing the r5 interfaces does not fix that. The real fix is for the class to implement Function2 and Function1 directly, with their invoke methods.

The class switches to Function2 and Function1, and both g and h become invoke overloads. They differ by arity, so they do not clash. The casts change to Function1 in both the SettingsScreen call and the updateSettings call. The method bodies stay as they are. This change cannot be made one file at a time. MainScreenKt.SettingsScreen, SettingsList, SettingRow and ChoiceDialog need their parameter types changed together with it, and so does MainActivity.updateSettings, which probably still takes r5.c_2 and needs a look. So do the sibling classes y_2, MainScreenRestart, e_2, f_2 and ChoiceContent. A test should render the settings screen and confirm that an update flows back through activity.updateSettings.